The receipt parsers signal whether a response is complete, failed or incomplete through a type with the unclear name r_2. Other helpers they use have similarly meaningless names. That makes the parsing code hard to read and review. The parsers should use descriptive names, and their behaviour must not change.

StatusParser.parse returns Incomplete when size is 0. It returns Failure when the first byte is not a status byte. Otherwise it records the status built from that byte and returns Success with Range(0, 1). The logic is fine. The problem is that every result code goes through r_2, which tells a reader nothing about what the values mean. I want the status enum itself to carry a descriptive name in every place it is used. A local typealias would hide r_2 in one file but leave it everywhere else, so I am not doing that. In this file the only changes are the import and the three references.

The same rename reaches ResponseParserBase, whose when over result.code must still cover Success, Incomplete and Failure. It also reaches VersionParser and StarReceiptParser. Those files also move to clearer names for the ASCII byte helper, the unexpected-state error message and the NIC information command builder. Any other users probably need a look too. For tests, StatusParser should still give Incomplete for empty input, Failure for a non-status first byte, and Success with Range(0, 1) for a valid status byte.